BoostSettings can save a boost state, but it cannot record when a boost last happened, and it cannot record how much memory the float panel last showed. Without these the boost cool-down has no starting point, and the panel cannot decide when to colour its bar.

Today BoostSettings only stores the free-memory value, as a long under "boost_state". Other code needs two more stored values. One is the time of the last successful boost, which the cool-down in BoostUtils counts from. The other is the memory use the float panel last displayed, a value from 0 to 1 that the panel compares against to decide whether to colour its bar. I am adding a setter for "last_boost_success_time" as a long, and a getter and setter for "boost_threshold". The "boost_threshold" key probably needs to match what BoostUtils and existing readers already use, so I still need to check those callers.

PrefUtils has no float accessor that I can rely on. So I store the threshold as a string and parse it with Float.parseFloat, defaulting to "0" so a fresh install reads 0. A non-numeric stored value would throw, but only this setter writes that key. A test should save a usage value and read it back.